The pie-chart setup in ExpenseFragment uses meaningless local names like index1, so a reader cannot tell that the modulus is the palette size. This is part of a wider cleanup of numbered or placeholder locals across the app, to make the chart and list code easier to read and maintain.

Today the loop builds one pie Entry per item in mList, scaling getTurnoverRate by 100. It picks each slice colour by taking i modulo index1, and index1 is simply chartColors.length. The name index1 suggests a position rather than a count, and it sits right next to a real index variable, so the cycling logic is harder to read than it should be. I'll rename it to colorCount and leave the loop-local index as it is, because that really is an index into chartColors.

This is purely a rename, so the behaviour stays the same. Colours still wrap around the palette, and with 10 colours the 11th item reuses the first, as the existing comment says. Nothing outside the method refers to the local. Sibling screens get the same kind of cleanup, such as sign, sendDate and purchaseValues. A test would only need to confirm that slice colours still cycle by palette length.